The mailbox toolbar in the finds tab's mailbox offers a download action for a received file, but no test covers it. Only the other toolbar actions, such as delete, are checked. I want a test that selects the received a.txt, taps download, and confirms two things: the user is told the download has started, and the file then turns up on the phone with the content it had in the mailbox. Without this, a regression in mailbox downloads would go unnoticed.

The existing toolbar test sets up MailBoxFileListActivity with a.txt selected. Its delete case taps an action-bar item, waits for a toast, checks that the toast reads the del_success text, and waits for the adapter to empty. I'll follow the same shape for download. It is probably the third action-bar item, index 2, but I still need to confirm that index against the toolbar's item order. After the tap I wait for a toast and compare it with toast_start_downloading.

The download path probably checks free space before it starts. Under Robolectric an unregistered StatFs likely reports no space, so the app would refuse or warn instead of downloading. I'll register stats for the session's cacheDir with ShadowStatFs, giving it 1000 for each block figure, so the phone appears to have room. That directory is also where I expect the file to land. The target path I'll check is cacheDir plus FilePaths.recycleBinDir plus "a.txt". The name of that directory is unclear for a mailbox download, so I need to check that this really is where the mailbox download writes. If it isn't, the test would wait forever rather than fail clearly.

The download is asynchronous, so I wait on the local file's existence through login.await rather than asserting right away. Then I read the bytes as UTF-8 and compare them with "one". That value is probably what the fixture's a.txt holds, and I need to confirm it. This pins down the real outcome, that the right bytes arrive, not just the toast. The test needs imports for FilePaths, File, Files, StandardCharsets and ShadowStatFs.